Sharing content from the game into the world or alliance channel does not work. When a player picks one of those channels on the share screen, the deck or forwarded messages and the typed note never reach that channel. The ids are apparently treated as ordinary contacts, or sent with no target at all. Shares to world and alliance channels should be delivered to the chosen channel, both the shared content and the note, in forward mode as well as single-content mode. Sharing is how players show decks to their alliance and server, so this matters.

In sendShareMessage, each entry of mAdapter.getChoiceList() is a Long. Each id is checked against ChannelHelper.getChannelId(1) and getChannelId(2) by calling channelId.equals(...) on it. The getter's result is used as the target argument of ChatSDKManager.sendMessage, where a (String) null stands today, so it is probably a String. A Long never equals a String, so neither branch can ever match. A chosen world or alliance channel id falls through to the last branch and goes out as type -1 with the id as a string, which is the path meant for private and group chats. The channel branches are also flawed on their own: they pass null as the target. Even if the comparison worked, the SDK would get a channel type with no channel to deliver to.

The same pattern appears in three places: the forward loop over messageInfoList, the note sent after forwarding, and the single-content branch that sends content, showType, extra, gameType and gameExtra followed by the note. All three need the same fix, or the behaviour would split between modes.

For the comparison, I turn the Long into its decimal text with String.valueOf(channelId) and compare that to the getter's String. I could instead parse the getter's value with Long.parseLong. But the channel id could be empty or non-numeric before joining, and parsing would then throw in the middle of a share loop. Going from number to text cannot fail. Also, if getChannelId returns null for a channel the user has not joined, equals(null) is simply false and the id goes to the default branch as before. I also leave the choice list as Long, because the adapter and the other branches depend on it.

For the target, I pass ChannelHelper.getChannelId(1) or getChannelId(2) in place of null. These are the same values just compared against, so the message goes to exactly the channel the user picked. I also update the Javadoc. It currently says these ids are "sent by channel type with a null target", and it should now say they are sent to that channel with type 1 or 2. The rest of the method stays as it is: the share is sent first, then the note as a showType 1 text, and the note is still sent even when it is empty.

An edge case is a private or group id whose number happens to equal a world or alliance channel id. It would now be routed to the channel. The old code routed everything to the default branch, so this only arises because the comparison now works. I assume the id spaces do not overlap, but it is worth a look. Group creation in GroupApiImpl is being fixed alongside this so groups exist to share to, but that does not affect this branch logic.

A test should start a session that has joined channel 33 as type 1 and 73 as type 2, then share a deck. Choosing the world channel should put the deck and the note, in that order and with the deck's gameType kept, into the server's channel 33, with nothing in any private channel. It should do the same for the alliance channel, and cover forward mode so the messageInfoList loop is exercised. Shares to a friend and to a group should still arrive through the default branch.